Calls seeded into the test phone's call log carry timestamps taken from the host JVM clock, but the app reads Robolectric's simulated clock, which starts near 1970. So "minutes ago" calls appear to sit far in the future, and recent-call lists, relative times and date grouping come out wrong in tests. Seeded call times should match the clock the app sees, and that clock should show a realistic current date.

At present `addCall` stamps `CallLog.Calls.DATE` with `System.currentTimeMillis() - minutesAgo * 60_000L`. The app under test, though, reads time through Robolectric's shadowed clock, `ShadowSystem.currentTimeMillis()`, which tracks `SystemClock`, and that starts close to the epoch. The two clocks disagree by decades. Any code that compares a call's date with "now", such as sorting, "x minutes ago" text or today/yesterday grouping, therefore sees nonsense. I need one clock that both the seeding and the app agree on.

I'll add a small `now()` helper that returns the shadowed time and use it in `addCall`. Calling the host clock in the app instead isn't an option, because the app code is what it is. Using the shadow clock alone would keep dates near 1970, which breaks anything that formats years or checks against real dates. So in `setUpDevice` I move `SystemClock` forward to the real wall time, but only when `now()` is still below 1_000_000_000_000 ms. That guard keeps repeated setup calls in one test from jumping the clock again, and leaves alone any test that has already set its own time past that mark. `setUpDevice` runs before contacts are added, so every call seeded after it lands relative to the moved clock. A test should seed a call a few minutes back and check that the app shows it as recent, not in the future.